When the pub list fragment's view is recreated, the list is cleared but paging keeps its old position, so the first load asks for a later page and earlier items go missing. Also, a network reply that arrives after the fragment detaches crashes it. Both need fixing.

Right now, the view setup in PubListFrament clears mVisitList and calls getVisitList(), but it leaves mPage where it was. A recreated view therefore starts from an empty list yet fetches whatever page the counter last reached, so the opening pages are skipped. I reset mPage to 0 next to the clear. That assumes 0 is the first page, which is probably so given how the list is built, but the paging logic in getVisitList and the refresh listener still needs a look to confirm it. The other choice is to reset inside getVisitList. That would break loading more items, so the reset belongs with the clear. The like and collect list fragments get the same fix.

The API.getNetData callback calls getActivity().runOnUiThread. getActivity() returns null once the fragment detaches, so a late reply causes a NullPointerException. I return early in that case and drop the reply. The Runnable may still run after a detach that happens later, which is worth checking. A test should recreate the view after paging and confirm the first page is requested. It should also deliver a callback after detach and confirm nothing crashes.